Several story scenes, this one included, call the tween engine and the libGDX vector class through short names whose meaning is unclear: easing constants like `h_2.c` and `g_2.b`, tween methods `a(...)` and `b(...)`, and `Vector2.h()`. Readers cannot tell which ease, delay or repeat a call asks for, and these names probably do not match the libraries' public APIs. I want every such call written with the libraries' named API instead, so the motion code is readable and maintainable. Each scene's on-screen behaviour (timing, easing, delays, yoyo bounce, position copying) must stay exactly as it is today.

Right now this world raises a heart from 400 below a "position" entity over 0.15 seconds with the `h_2.c` ease. Its callback advances `positionIndex` and moves the heart on. `moveToPosition` runs a parallel timeline: an X tween over 0.5 seconds with `g_2.b`, a Y tween up to 40 over 0.25 seconds with `h_2.c`, and a Y tween back down to the target with the same ease, delayed through `.a(0.25f)`. `addJumpButton` slides `finishWords` up 400 with `.a(1f)`. Its callback then runs a 0.1 second dip of 50 with `.b(1, 0f)`. Positions come from `getPosition().h()`.

The problem is only naming. From how they are used, these calls mean the following. `.a(float)` is a start delay. `.b(int, float)` is a yoyo repeat with a count and a delay. `h_2.c` is a quadratic ease-out, since the same calls in the bulb entity pair `h_2.c` for the rise with `h_2.b` for the fall, which reads as Quad OUT and IN. `g_2.b` is the linear ease used for horizontal travel. `Vector2.h()` returns a copy. So I map them to `Quad.OUT`, `Linear.INOUT`, `delay`, `repeatYoyo` and `cpy()`. I could keep the short names and add comments, but the comments would sit next to calls that still say nothing. They would also rot the way the existing comment already names `h()`. The named API speaks for itself. That comment should be reread so it names `cpy()`.

The copy matters most. After taking the position, the code does `vector2.x -= 142` and rewrites `vector2.y`. If the replacement returned the entity's own vector instead of a copy, the heart setup would quietly move the marker entity. `cpy()` must return a fresh vector. The same holds where the position is passed into `moveToPosition`, because that method lowers `vector2.y` by half the heart height before tweening. Numbers must not drift: durations of 0.15, 0.2, 0.1, 0.5 and 0.25, delays of 1 and 0.25, and the yoyo count of 1 with a 0 delay. The `TOTAL_COUNT` branch and the drop-and-restart logic stay untouched.

I also need to check the packages. `Linear` is imported from an `easing` package and `Quad` from an `equations` package, and the other touched files use the same packages. Before relying on it, I should confirm that both classes actually live where these imports point in the tween engine version the build uses.

The same substitution has to happen wherever the old names appear. That covers the bulb entity (where `h_2.b` becomes `Quad.IN`), the two Snowwhite bird scenes, and the Threepig scene, which uses fully qualified names. It also covers the Magicdrawboard scene, where `.b(getTweenManager())` is really `start` and `.a(1)` is `delay`. That overload of `b` is the trap: `b` means repeat-yoyo with two numeric arguments and start with a manager argument, so each call site needs its own reading rather than a blind rename. Other scenes probably use these names too and need a search. Once nothing references the old names, the `o` package imports should be gone everywhere.

A test, or at least a careful check, should pin down a few things. After the heart drop is set up, the position entity's coordinates must be unchanged. The jump-button tween must have a 1 second delay and a single yoyo repeat with no repeat delay. The second Y tween in `moveToPosition` must start 0.25 seconds in, so the heart lands exactly when the 0.5 second X move ends. Beyond that, a clean compile with none of the old short names left is the main evidence that the mapping is complete.